The TV start screen's network setup is fragile. When the outside connectivity check cannot reach its test URL, an I/O exception bubbles out of the setup coroutine instead of being treated as "not connected yet", so setup dies silently. When the check keeps failing, the loop keeps creating a brand-new Wi‑Fi configuration on every pass instead of waiting on the one already made. The setup work also keeps running after the activity is destroyed, and it can be started twice. Setup should tolerate transient network errors, avoid piling up Wi‑Fi networks, and stop with the screen.

Right now continueAppSetup launches a fresh CoroutineScope(Dispatchers.Default) coroutine and throws the handle away. Nothing can cancel it, so leaving the activity leaves checkNetworkConnection and refreshConfigurations running against a dead screen. A second call starts a parallel run. Inside checkNetworkConnection, verifyOutsideConnection calls HttpGetRequest.execute() with no guard. When the device has no real route, that call probably throws an IOException rather than returning a non-200 code, and the exception ends the whole coroutine. When it does return a failure code, the while loop calls setupWifiConnection on every iteration, even when the first branch has just created a network. That likely adds duplicate configurations and resets the connection each time.

I'll keep the launched Job in a field. Before launching a new one I cancel the previous job, and I cancel it again in onDestroy before calling super. This is lighter than moving to lifecycleScope and doesn't touch the rest of the class. Cancellation only takes effect at suspension points, so the blocking sleep/HTTP loop may not stop immediately. I need to check whether sleepUntilConnected suspends or simply blocks. In verifyOutsideConnection I catch IOException, log it, and return false, so the loop retries instead of crashing. The catch is limited to IOException so real programming errors still surface.

For the Wi‑Fi loop, I hoist networkId into a var that starts at -1 and reuse it. If the first branch already created a network, later loops just wait on it. Only when no id exists yet do I call setupWifiConnection inside the loop. One edge case is setupWifiConnection itself returning -1 on failure, which leads to another attempt on the next pass. That seems acceptable. Tests should pin three things: a thrown IOException makes verifyOutsideConnection return false; setupWifiConnection is called at most once across repeated failed checks once it returns a valid id; and destroying the activity cancels the job.